The driver-rating tracker, which logs the driving-complete and rating analytics events, no longer fits the shared analytics API that the other call trackers already use. Events there are built with the new parameter names, screens expose their name and page-view metadata as properties, and trackers use the shared Koin-aware base. This tracker still uses the older forms, so it falls out of step and will not build against the current API. It needs to be brought in line without changing any event name, screen name or logged value, so the rating and receipt analytics stay comparable before and after.

RatingDriverTracker currently implements an interface named It.a_2; what that name stands for is unclear. Every event goes through addNewTiaraEvent with a TiaraEvent built from eventName, and sometimes meta or actionProps. The nested RatingDriverScreen overrides getPageViewMeta() and getScreenName() as functions. Its page-view meta holds a single "name" entry, taken from call?.getEventNameByCallType(), which falls back to "standard" when there is no call. Its screen name is "대리_운행완료".

The other trackers are moving to a different shape. ReserveDetailTracker already implements WheelKoinAware and switches AnalyticsEvent.TiaraEvent from action to name, and from meta to customPropEntries where extra data exists. Its screen turns screenName, supportingScreenTypes and pageViewMeta into read-only properties. CallRetryTracker and BusanCallRetryTracker switch from It.a_2 to app.di5.WheelKoinAware. In both, eventName becomes name, meta becomes customPropEntries, and actionProps becomes customProps. The rating tracker has to follow the same mapping, or it stops compiling against the screen-trackable contract and the event constructor.

I am doing a straight rename, not adding a wrapper or a second TiaraEvent constructor that accepts the old names. A compatibility layer would leave two vocabularies for the same data, and it is easy to mix meta up with customProps. The sibling trackers already use the direct mapping, so matching them keeps one convention. The mapping is a pairing that must not be crossed. meta becomes customPropEntries, as in addCloseButtonEvent with its "type" of completed or rating, and in the per-item rating-point events. actionProps becomes customProps, as in addRatingDriverEvent with name, id and category, and in addShowPaymentPopupEvent. Swapping them would quietly move values into a different bucket on the analytics side. For the screen, the function overrides become property getters with the same bodies, so the "standard" fallback and the screen string stay as they are.

The behaviour that has to survive is mostly conditional. The exposure events for coupon discount and points fire only when call.payment?.discount or call.payment?.tpoint is greater than zero. A null payment or a zero amount still logs nothing, and I leave those conditions alone. The "type" value in the close-button event still depends on whether screenType is ScreenType.DrivingComplete. The per-item loop over ratingPoints still emits one event per item, keyed by it.name. The Korean event strings stay byte-for-byte the same.

Other code may still call getScreenName() or getPageViewMeta() on this screen, or may construct TiaraEvent with the old names. I still need to check that. Kotlin property access replaces those calls, but any Java caller or remaining Kotlin call site needs a look. Whatever else RatingDriverScreen overrides from the screen-trackable interface, probably including its supported screen types, also has to become a property if the interface changed it.

A test should check that each method emits exactly the same event name as before. Keyed data should land in customPropEntries or customProps according to the mapping above, with no mixing. The discount and tpoint exposure events should appear only for positive amounts and not for null or zero. The screen should report "대리_운행완료" and a page-view meta whose name falls back to "standard" when call is null.